Every view lookup in the login screen and the fragments and adapters around it still casts the result of findViewById by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without the explicit casts, while the app behaves exactly as it does now.

In LoginActivity's onCreate, after setContentView, I link seven widgets. They are logoImage, cardViewLoginComponent, Sign_In_BTN, the two TextInputLayouts, and the two TextInputEditTexts. Each is linked through findViewById wrapped in an explicit cast such as (ImageView) or (CardView). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. So I drop them and let inference work from the declared field types. If a field's type ever disagrees with the XML, the runtime failure is still a ClassCastException, just raised at the assignment and no longer at the explicit cast.

I apply the same cleanup across the code base rather than fixing one file. That covers the section adapters, the search, settings, terms and map fragments, and the popup adapter, whether they call findViewById on an itemView, a rootView, a view or a convertView. Inference needs a compile SDK that is new enough, and the project probably already targets one, but I should confirm that. No behaviour changes, so the existing screens should load as before. A build plus a launch of the login screen is enough of a check.